In ChartPanel, the drawBar method's parameter is called `ticks`, yet it is really the value the bar represents, measured against perBlock and the 100 threshold. The name misleads anyone reading or calling the method into thinking it counts tick marks, especially since `tickStep` also lives in the class. Please rename it to reflect what it means, with no change to how bars are drawn.

drawBar takes an int named `ticks` and uses it purely as a data value. It is compared against 100 to decide whether to draw a basic bar plus an extension. It is split into `mul` and `rem` by `perBlock`, which comes from `data.getBlockSize(maxValue)`, to compute a pixel height. It is also clamped to at least 10 in the lower path. None of that counts ticks. Meanwhile `tickStep` really is about axis divisions, since `h / tickStep` is the height of one block. Having both `ticks` and `tickStep` in the same arithmetic invites confusion about which is which.

I'll rename the parameter to `value` and update every use inside the method. That covers the `> 100` check, both `mul`/`rem` computations, and the `< 10` clamp that reassigns it. The logic stays identical, including the in-place reassignment to 10, so the rendered output should not change. Since it's only a parameter name in Java, callers are unaffected and no other code needs to change. I'll leave the odd indentation alone to keep the edit minimal. A test, if any, would just confirm that bar heights for values below 10, between 10 and 100, and above 100 match what they were before.